If a robot sends data (a notification on ffe0/ffe4 or ffa0/ffa1) before the app has set a callback interface, the library should quietly drop that data. Today that case may crash the robot's handling, and it affects more than the Robosapien. Both a Robosapien and a Roboraptor should stay connected when notifications arrive with no callback set.

The Robosapien tests already drive a fake GATT through RobotGatt: they connect the robot and push notifications, then check the events the app's callback hears. None of them covers the window between connecting and the app calling setCallbackInterface. In that window the callback is null. Any notification handler that forwards straight to the callback probably throws, and it would do so on the GATT callback thread. I need to guard the dispatch paths in the robot classes, the base class and Roboraptor alike, so data with no listener is simply dropped. The other choice is to queue it until a callback appears. I won't do that: stale sensor or module data has no value later, and a queue adds state.

The test clears the robot's callback and builds a Roboraptor with a null callback. It connects both with RobotGatt.services("1"). It sends each one a notification on ffe0/ffe4 carrying bytes 0x07 and 0xAB, then one on ffa0/ffa1 carrying 1. Finally it asserts that both robots still report isConnected. That pins down the no-crash behaviour on both characteristics and for both robot types. The test also needs imports for BluetoothRobotPrivate and Roboraptor.